The WeChat auth confirm dialog no longer builds. Its imports point to helper packages that have moved (`message.copyText`, `viewext.setDebouncedClickListener`). Its overrides also no longer match the base dialog, which now exposes the width percent as a property. The dialog should compile against the current helpers again and behave as before.

Right now the dialog pulls `copyText` from `message` and the debounced click helper from `viewext`. The toast helper now lives in `toast`, and other files already import it from there. The click throttling now lives in `click.throttleClick`. I could rename every call site to `throttleClick`. Importing it under the alias `setDebouncedClickListener` instead leaves the dialog body as it is, which is the same trick the QQSdk file uses when it aliases `copyText` as `showToast`. `toggleSelected` stays in `viewext`, and that package still defines it, so that import does not change.

`BaseAppDialog` probably declares `dialogWidthPercent` as an overridable val now. That means `getDialogWidthPercent()` has to become an override of that property, still set to 0.9f. `getDelayVisibleViewList` should return a non-null `List<View>`, because `listOf(binding.ivClose)` is never null; I still need to check that the base signature accepts this. A quick check should confirm three things: the dialog opens at 90% width, the close icon appears only after the delay, and rapid taps are still throttled.